The "other contacts" lookup ignores the contact IDs its caller passes in. It returns contacts that have a non-zero journey reward instead of every contact outside the given set. The result is that screens listing "other" contacts show the wrong people. It should return all contacts not in the supplied list, newest first.

Right now getAllOtherContacts(contactIds) runs a query that never references :contactIds. It selects contacts whose contact_id appears in contact_journey with rwrd_id != 0. In the journey entity, rwrd_id maps to the "achieved" flag, so the query really returns contacts with an achieved journey step. That looks copied from a different query, and the parameter is silently unused. The fix is to filter contacts with contact_id NOT IN (:contactIds), keeping ORDER BY cr_at DESC. Room expands a list parameter into the IN clause, so no extra handling is needed.

There are edge cases to watch. An empty list should return every contact, but Room's behaviour for an empty expansion needs a look. A null element in the List<Long?> would make NOT IN return nothing under SQL three-valued logic. Callers should probably pass non-null IDs, and tightening the type is worth considering. A test should insert several contacts, pass a subset of IDs, and assert that exactly the rest come back, newest first.